Some of the app's code is harder to follow than it should be. In the phone screen's account-status lookup, the local collection has a vague name. The nearby-stations comparator accepts any object and throws ClassCastException when given something that is not a station. I want clearer names and compile-time type checking, with no change in behaviour.

In PhoneScreenAccounts, `invoke` reads `accountsState.value` once and walks the accounts. It skips any account whose "label" is missing or blank. For each remaining label it pairs the label with `SipStore.status(label)`, and it turns the list into a map, so accounts with the same label collapse into one entry. The list is called `destination`, which says nothing about its contents. Renaming it to `statuses` makes the intent obvious. Behaviour stays identical: the same skips, the same collapse, and an empty map for an empty list.

The comparator has a bigger problem. `NearbyStationsComparator<T>` declares a type parameter it never uses, implements `Comparator<Any>` and casts both arguments to `AprsIs.Station`. That only works because callers pass stations. I will make it `Comparator<AprsIs.Station>`, drop the cast and the unused parameter, and fix the call in `AprsIsOperatePage` so it no longer passes a type argument. Any other uses of the comparator probably need the same fix, and that still needs a look.

Tests should cover three things. The status map should skip blank labels and collapse duplicate labels. The comparator should still sort by ascending `distKm`.